The scene method that hands numbered game events (pins standing, phase changes, foul and so on) to whatever currently holds input focus is called `setHint`. That name suggests it sets a hint display, which is easy to confuse with the animator's real `showHint`. Please rename it so it says it routes an event to the focused target. Every caller and comment must follow, with no change in behaviour.

`GameScene.setHint(event, arg)` is called from many places: this scene, `Animation`, `BowlingScreen` and `GameObject`. The codes include 1 with the standing-pins count, 2, 4, 9, 18 and 21. Its body does not set a hint. When `liveMode` is on it picks `GameObject.instance.engine` as the context and dispatches from there. The comment in `BowlingScreen` describes the routing: with `inputTarget` set to the game panel, these events reach the lane panel first, and anything unhandled, plus keys, goes up to the screen. Meanwhile `animator.showHint((byte) 10, -1)` sits right beside the call that pushes event 1 in `BowlingScreen`. Two "hint" names doing unrelated things in the same spot is the confusion I want gone.

I'll rename the method to `sendToFocus`, since its job is delivering an event to the focused input target. I'm keeping the signature and body as they are, so this is a pure rename. I'll update every call site across the four classes and the `BowlingScreen` comment that mentions the old name. I still need a project-wide search for any other callers, including reflective or string references, which are probably absent. Nothing should change at runtime. A quick check is that the same event codes and arguments still reach the lane panel and the screen in a normal game and in practice mode.